The tracker subclasses that wrap the meeting SDK (camera control, breakout meeting, video order, question length, in-meeting event handler and others) all report each API call through the bridge helper and the last-error helper. They do it through one-letter methods whose meaning is unclear: a static accessor, a reporting call and a status getter. Anyone reading or adding a tracker has to guess what each does. Give these helper methods descriptive names, so the tracking code reads clearly. Every tracker must keep reporting exactly the same tag, method name and status value as it does now.

Each override in CameraControllerTracker follows one pattern. It calls the parent first and keeps the result. It then gets a ZoomMeetingSDKBridgeHelper through the static e() and calls a(TAG, methodName, code). For methods that return MobileRTCSDKError, the code is the result's ordinal(). For canControlCamera and getUserId, the code comes from ZoomMeetingSDKLastErrorHelper.a().c(). Judging by how they are used, e() and a() probably return shared instances, and c() probably returns the status left by the latest SDK call. None of the three names says this, and the reporting overload a(String, String, int) shares a name with the last-error accessor on the other helper.

The fix is a rename only. e() and a() become getInstance(), c() becomes getLastErrorCode(), and the reporting call becomes trackApiCall. I considered adding descriptive methods that delegate to the old ones and leaving the old ones in place. I'm not doing that. It would leave two names for each operation, and the unclear ones would keep spreading into new trackers. A single rename across all call sites keeps one vocabulary.

Behaviour must not move. In every method the parent call still happens before the helpers are touched, so getLastErrorCode() is still read after the parent has set its status. That ordering is what the canControlCamera comment depends on. The value passed stays the same kind for each method. turnDown, turnLeft, turnRight, turnUp, zoomIn and zoomOut still pass only their result's ordinal, and their step argument i still goes to the parent without being reported. The tag strings stay identical, since whatever consumes these reports probably keys on them.

Some existing assumptions survive the rename and are worth keeping in mind. The MobileRTCSDKError methods call ordinal() on the parent's result, so a null from the parent still throws. The reported number also still depends on the declaration order of MobileRTCSDKError constants, so reordering that enum changes what is tracked. Neither is in scope here, and I will not alter either.

The helper classes themselves have to be renamed to match. That means the static accessors on ZoomMeetingSDKBridgeHelper and ZoomMeetingSDKLastErrorHelper, the status getter, and the reporting method. Then every tracker has to be updated in the same change, or the build breaks. That covers QuestionLengthTracker, VideoOrderTracker, BoMeetingTracker and EventHandlerTracker as well as this one. EventHandlerTracker's void cancel() uses the last-error helper inline rather than through a local variable, so a plain text search for the local variable pattern would miss it. I also need to check whether the bridge helper has other overloads named a, or other members with one-letter names, that callers reach. Renaming only one overload could leave a confusing mix, so I'll probably search for all remaining uses before settling the names.

A test should mock or spy the bridge helper and, for a representative tracker method of each kind, check three things. First, that trackApiCall receives the expected TAG, the exact method-name string and the right code: the enum ordinal for MobileRTCSDKError methods and the last-error value for boolean, long, String and List methods. Second, that the override returns the parent's value unchanged; for list getters that means the same instance. Third, that the last-error value is read after the parent call, which a test can pin by having the parent set a status that the tracked value must match.